DeviceIdProvider still reads and writes the cached device ID through the old shared-preferences helper in the common prefs package. Other components now keep this kind of default-store data through the crypto info service. Route the ID through that same store so every component sees one consistent value. Also move the background persistence task onto the current writer type.

Right now readPreference pulls PREF_KEY through PrefsUtils.get with an empty-string default and turns empty into null, so getDeviceId's fallback checks treat both the same. writePreference stores the value through PrefsUtils.put. The persistence path returns early when deviceId is empty. Otherwise it starts a named thread running a DeviceIdWriter built from this provider and the context. I plan to swap in IInfoService.getFromDefault and saveToDefault with the same key and default. I keep the empty-to-null mapping so the fallback logic stays as it is. I use the service's static helpers rather than wiring in an instance, because the two call sites are static and the old helper was called statically too.

The thread should run CollectTask, taking the same provider and context arguments. I still need to check that CollectTask exists with that constructor and does what DeviceIdWriter did, probably by calling writePreference and writing the file. I should also confirm that values written by the old helper can still be read through the new store under the same key. If not, existing users would lose their cached ID. A test should store an ID, read it back, and check that an empty stored value comes back as null.